The Voetbalzone login repository forwards one value too many on each call: client id on login, IP on Gigya login, user id on the session check, and country on the password request. These calls should send only what the Voetbalzone login service accepts, and existing callers should keep working unchanged.

Today `LoginRestRepository` hands all four of its arguments straight to `VbzLoginApi` in `login`, `gigyaLogin`, `checkSession` and `askPassword`. The Retrofit methods there probably take only the first three and no longer line up. I'll drop the trailing argument in each forward and leave the public signatures as they are. Callers already treat that argument as filler: `FetchVbzUserSessionUseCase` passes null for the user id, and `FetchVbzLostPassword` passes null for the country. Changing the repository signatures would ripple into those use cases and any others that still need a look, with nothing gained. The Javadoc on `login` says the client id comes from the caller, which stops being true once it is ignored, so that comment needs rewording or a note.

Because the Retrofit base URL comes from the `voetbalzone.url` system property, a test can point it at a local mock server. It should check that each call sends only the first three values, with no client id, IP, user id or country in the request. It should also check that passing null for the ignored argument still produces a normal request.